The private constructor helpers in RouteDetailContact and the other view binder, binding and presenter classes are named init$0 and init$1. These names say nothing about what the methods do, and the dollar sign makes them look like generated internals. I want them to have readable names that describe their roles: one runs the normal constructor body, the other picks a constructor body from a key in an argument array. Behaviour must stay exactly as it is.

In RouteDetailContact, the no-arg constructor calls init$0, and the (Object[], InstantReloadException) constructor calls init$1. When $change is set, init$0 dispatches "init$args..." and hands the returned array to init$1, then dispatches "init$body...". init$1 reads a String key from args[0] and switches on its hashCode. It does nothing for -1968665286, calls back into init$0 for -92108789, and throws InstantReloadException naming the class for any other key. I will rename init$0 to initialize and init$1 to initializeFromArgs. Both are private, so within this class the only callers are the two constructors and the two methods calling each other. The Javadoc on initialize mentions init$1 and needs updating too. I will make the same rename in LoginActivity_ViewBinder, both ViewBinding classes and RouteDetailPresenter, including their comments, so the convention is consistent.

The dispatch strings "init$args.(...)" and "init$body.(...)" look like the old names, but they are keys passed to access$dispatch, not calls to these methods. They stay unchanged, as do the hash cases and the exception text. Merging the two methods would change how control flows between them, so I am keeping the structure and only renaming. I still need to check that nothing looks up these private methods by name through reflection. Tests should pin down three things: with $change null, construction has no side effects; the args constructor with a key hashing to -1968665286 returns normally; and an unknown key throws InstantReloadException with the class path in its message.